Two click handlers are spelled with a stray capital letter: onCLickShareVehicle in the tools screen and onCLickViewCar in the followers' map screen. Every other handler uses the onClick prefix. Rename them so the naming is consistent, without changing what either button does.

BoltToolsFragment has an @OnClick handler for R.id.layout_shareVehicle called onCLickShareVehicle. BoltMapFragmentForFollowers has one for R.id.img_viewCar called onCLickViewCar, and that fragment also calls it directly after placing the vehicle marker. The matching _ViewBinding classes call these methods by name and also put the names into the description strings passed to Utils.findRequiredView. A plain method rename would therefore break the build unless the bindings change with it.

I'm renaming the handlers to onClickShareVehicle and onClickViewCar. I'll also update the direct call in the map fragment, the target calls in both binding classes, and the "method '...'" strings, so any error message names the real method. The bodies stay as they are. The share handler still branches on mSessionManager.getTraceable(), and the view-car handler still does nothing until both the map and a position exist. To check it, the project should compile, and tapping each view should trigger the same behaviour as before. I'll also search for other onCLick spellings that probably need the same fix.